Throughout the Compose code in the app, the applier is referred to by an opaque internal type, j0.d_2. This happens in the applyChange entry point of DealScreenLambda, in the casts made when it is invoked, and in the "is the current applier valid" checks that guard node creation before n0(). That type name says nothing about its role, and it does not match the public Compose runtime API. The applier handling should be written against Compose's own Applier type, so the code reads clearly and agrees with the runtime it targets.

Today applyChange takes its first parameter as j0.d_2, and the dispatching invoke casts p1 to j0.d_2 for indices 1 through 7. Before each layout node is emitted, the guards check whether composerImpl.a is a j0.d_2. If it is not, they call iq.p0_2.y() and then continue into composerImpl.n0(). The nearby comments describe the same check in terms of j0.d_2. Other files repeat this pattern. Some store the result as hasApplier or validApplier. Some throw a NullPointerException right after calling y(). Either way, the meaning everywhere is "the composer's applier is an Applier".

I plan to import androidx.compose.runtime.Applier and use Applier<*> in the signature, the cast and the is-checks. The runtime's Applier is generic over the node type, and these sites never look at that type, so the star projection is the right fit. Picking a concrete type such as Applier<LayoutNode> would add an assumption the code does not make, and the erased check could not verify it anyway. This probably works only if j0.d_2 is the same type as Applier, or a subtype of it, at runtime. That still needs a look. If it were a narrower type, the widened check would let more appliers through than before. I will keep every branch structure exactly as it is. Where y() is followed by a throw, the throw stays, and where it is not, execution still falls through to n0(). I will update the comments to say "Applier".

The rename has to reach every file that checks composerImpl.a or composer.a against j0.d_2, or casts to it. Otherwise types will not match across call sites. The other parameter types, j0.u2_2 and j0.c0_2, stay unchanged. A test should confirm that composing these screens with the normal applier does not hit the y() path. It should also confirm that applyChange still dispatches correctly for each index from 1 to 7 when it is given an Applier instance.